On the rice/wheat and kerosene receipt screens, the ration card number is sometimes left blank. This happens when the card holder isn't in the register's local cache. The number should always show, because the shopkeeper needs to know which card the receipt belongs to, even when the holder's name can't be found.

Both ReceiptDetailsActivity and RockelReceiptActivity set txt_rcnumber inside the same try block that first calls dbControllerUserList.getCardHolder(cardNumber, village_id). Then they read marathi_name from the result. If the card isn't cached locally, that lookup or the get probably throws, and the catch only prints the stack trace. The card-number line comes after the lookup, so it is skipped and the field stays empty. cardNumber is already known before the lookup, so its display shouldn't depend on it. The smallest fix is to move the txt_rcnumber assignment to the top of the try block in both activities, before getCardHolder. The name-lookup failure can stay as it is. I'm not restructuring the error handling here.

For tests, SaleTest already sells to VIJAY, a card the register hasn't cached, and opens ReceiptDetailsActivity. I'll assert there that txt_rcnumber ends with the card number. In the kerosene flow for SITA, I'll assert the same on RockelReceiptActivity, so both screens are covered.